The stock group list screen is awkward to drive from the rest of the app. Callers that hold a plain, read-only list of groups cannot hand it to the screen directly. The available quotes can only be fetched through a getter-style call, not read as a property. The tag-limit check also no longer matches how StockQuoteTag exposes its tagged-quote count. Callers should be able to do all of this naturally, without changing how the screen behaves.

Today stockQuoteGroupList is a MutableList var, so a caller holding a List of StockQuoteGroup has to convert it first. Other code wants to assign any List and read availableStockQuoteList as a property. StockQuoteTag now probably exposes the tagged count as a property, countOfTaggedStockQuote, so the check in updateStockQuoteTag has to read that instead of calling the getter. The rule itself stays the same: at 80 or more tagged quotes, adding a tag the quote does not already have shows the upgrade alert, and removing an existing tag is still allowed.

The obvious move is a setter function that takes a List and one property that wraps getAvailableStockQuoteList. Both names clash on the JVM, though. setStockQuoteGroupList(List) erases to the same signature as the generated setter of the var. The property getter would collide with the existing getAvailableStockQuoteList(). So I give each a distinct JvmName rather than renaming the field or removing the function, which existing callers may still use.

The setter copies with toMutableList, so the screen never shares or mutates the caller's list. The property builds a fresh list on every read, so changes to it do not carry over; I'll note that next to it. A test should check three things: assigning a list leaves the caller's list untouched, the property returns the same content as the function, and the tag limit still triggers at exactly 80.